The background store crashes or misbehaves in three situations. First, on a device with no mobile radio that is connected over Wi-Fi, the store reports no internet instead of loading the categories. Second, when the server answers with an error status, the store screen and the category list screen crash instead of showing a "Server problem try again" message. Third, a category that has only one file fails instead of showing that file's thumbnail. Each case should behave sensibly, and tests should cover all three.

I'll start with the network check in IsNetworkConnection.checkNetworkConnection. It calls getState on getNetworkInfo(0), which is the mobile network. On a device without a mobile radio, that call returns null, so getState throws. The catch block turns any exception into false, so a Wi-Fi-only tablet is reported as offline and the store shows the no-internet toast. I'll add a null guard on type 0 so the check falls through to type 1, Wi-Fi. A null for Wi-Fi can still land in the catch and give false, and I'll update the doc comment to say so. I'm keeping the existing short-circuit shape rather than rewriting the check against newer connectivity APIs, because the smaller edit keeps the behaviour on other devices unchanged.

Next are the Retrofit callbacks. In BlackgroundStoreActivity and CategoryListActivity, onResponse calls response.body().getD1() directly. When the server returns an error status, Retrofit gives a null body, so both screens throw a NullPointerException before any toast appears. I'll treat a null body the same as a missing D1: show the existing server-problem toast and skip parsing. The positive branch in each screen needs the matching body() != null guard. The category screen's toast text starts with a long debug prefix, so its message ends with "Server problem try again" rather than equalling it, and the test has to allow for that.

The third problem is in CategoryListActivity. Before the filtering loop, it calls res.get(1).getFormat() whenever res is non-empty. The result is thrown away, but with exactly one file that index is out of bounds and the call throws. Changing the index to 0 keeps the existing call and makes it valid for any non-empty list. I could delete the call entirely, but the smallest edit is the index fix. The loop after it already handles any size: it keeps only files whose format is "JPEG Thumb", ignoring case.

For the tests, I'll add three to BackgroundStoreTest. The first uses Robolectric's ConnectivityManager shadow to set the mobile entry to null and Wi-Fi to a connected ShadowNetworkInfo. It then checks that the store's adapter fills with the stub category names "Blue Sky", "Mint" and "Rose Garden". The second points Constants.BASE_URL at a missing path on the test host and waits for the server-problem toast on both screens in turn. The third builds a one-entry store directory in the cache, copies in an existing stub thumbnail named so it ends in _thumb.jpg, and serves it from a separate StoreServer on a free port. It sets Constants.catidentifier to that category, waits for one grid child, and asserts that the first homelist entry's thumb is "one_thumb.jpg".

There are a few edge cases to watch. The StoreServer in the third test has to be stopped in a finally block so a failure doesn't leave a port open. I'm assuming the server reports that file's format as "JPEG Thumb"; if it doesn't, the grid stays empty and the test waits until it fails. The tests also change Constants.BASE_URL and Constants.catidentifier, which are static, so I need to check that the harness resets them between tests.